The report search screen's history and keyword-search callbacks cannot hand their replies back to the screen: the methods they need are private, and the history callback calls a list-update method by the wrong name. Search results should reach the screen and show in the list.

Today loadReportsByKeyword formats the search URL with the key inserted as is and sends the request with a ReportsFindBindCallback bound to the activity. showResult refreshes the list only when both the result and its results list are non-null, and it always dismisses the progress dialog. Both methods are private. The callbacks are separate classes, so they cannot call either one. ReportsFindHistoryCallback also calls updateReportsList on success, which is probably not the right method name. Its session-expired branch probably needs to re-run the keyword search too, though that still needs a look.

I am making both methods package-private rather than public, or rather than adding wrappers, so only classes in the same package can reach them. I am also pointing the history callback's success case at showResult. Neither method's behaviour changes, including the null handling. A test should check that a code-1 reply fills the list through showResult, and that a null result or null list leaves the old list in place while still closing the dialog.